The saved-game carousel in GameListFragment is set up through opaque members of the carousel layout manager: a field `w`, a class `a_2` and a call `v0()`. Nobody can tell what these do. The setup should read plainly, so the zoom effect and relayout are clear and easy to maintain.

Right now, when the saved-game list is shown, the code builds a CarouselLayoutManager(1, true). It assigns a new com.azoft.carousellayoutmanager.a_2 to the manager's field `w` and calls `v0()`, then attaches the manager to gameRecyclerView with the adapter. The names are unclear. From how they are used, `w` is probably the post-layout listener, `a_2` probably the zoom listener, and `v0()` probably a request for relayout. I'll use the readable names instead: postLayoutListener, CarouselZoomPostLayoutListener and requestLayout(). I'll add the import rather than write the fully qualified class name. I'm keeping the assignment-then-requestLayout order because that matches the current flow.

This only works if the library actually exposes these names, so the carousel classes need checking in the same change. The sibling GameListFragment variants use the identical pattern and need the same edit. A useful test opens the saved games screen and checks that items still zoom and the carousel lays out as before.